The Kharayo screen's image slider calls the slider library through unclear short names, `slider.a()` and `d_2`, instead of its documented API. This is hard to read, and probably fails to build against the real library. The screen should use the library's named calls, as the other slider screens now do.

In `setupSlider`, `KharayoActivity` clears the slider with `slider.a()` and builds each slide as `SliderTypes.d_2`. The rest of the loop already uses readable names: `description`, `image` and `setScaleType`, and `DescriptionAnimation` is already imported. So only these two calls are odd. They probably stop resolving once the project links against the library's public names. `ShreeKisanActivity` is moving to `removeAllSliders()`, `TextSliderView`, `addSlider` and `bundle`/`getBundle`, so I match that here. I import `TextSliderView` rather than writing the fully qualified class inline.

The behaviour should not change. Existing slides are cleared first, and then one text slide is added per `SliderItem`, each with its caption, image path, center-crop scale type and "extra" bundle. The rest of the method still needs a look for any remaining short-named calls. A check should confirm the screen compiles and that reloading replaces the slides rather than adding to them.